The class that manages the banner and the interstitial calls the Google Mobile Ads SDK through short letter names such as `i`, `g`, `f`, `a_2` and `b_2`. Its calls and overridden callbacks use one-letter methods like `b`, `c`, `d` and `e`. Nobody can tell which SDK class or callback each one means. The code probably also fails to build against the SDK's documented API. I want the ads code to use the SDK's public class and method names, with the same behaviour, so it compiles against the normal dependency and can be maintained.

The manager holds one banner view and at most one interstitial. When it builds the banner, it destroys any earlier one and creates a new view. It sets the ad unit ID and an adaptive size computed from the screen width in dp, replaces the contents of the layout with id `r`, and loads a fresh request. When no interstitial is held, it requests one. The load callback stores the ad on success and clears the field on failure. It then attaches a full-screen callback that drops the reference once the ad has shown. Showing resets the quiz's `adCounter`, saves preferences, and calls the show method. Pause, resume and destroy are forwarded only when a banner exists, and any exception they throw is swallowed.

Every SDK reference is an opaque short name, so I have to work out each role from how it is used. The view constructed with the activity and given an ad unit and size is `AdView`. The size type and its static factory taking the activity and a width are `AdSize` and `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The request and its nested builder are `AdRequest` and `AdRequest.Builder().build()`. The static loader is `InterstitialAd.load`, and its callback is `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The setter on the loaded ad is `setFullScreenContentCallback`. Its three overrides become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The banner's lifecycle calls become `pause`, `resume` and `destroy`, and showing becomes `show(activity)`.

I considered two alternatives. One is a thin wrapper that keeps the current short names. The other is to leave the code as it is and pin a matching SDK build. Both keep the meaning hidden and tie the project to names the SDK does not document. Renaming in place to the public API is the smallest step that makes the code readable. Because every callback method carries `@Override`, the compiler catches any misnamed callback: a misnamed method no longer overrides anything and the build fails.

Behaviour must not drift during the rename. The interstitial reference is cleared when the ad shows, not when it is dismissed, and the dismissed and failed-to-show handlers stay empty. The `interstitialAd == null` guard still starts a load only when no interstitial is held. The banner still calls `destroyBanner` before creating a new view. I have to make sure each one-letter method maps to the lifecycle call its comment and position imply. If I swapped `pause` and `resume`, the code would still compile but would behave wrongly. The same goes for the `onAdShowedFullScreenContent` callback, which is where the reference must be dropped.

Other places probably need the same treatment. The part of `initAds` not touched here may initialise the SDK under an opaque name, so it needs a look. Any other class that touches ads types, and the build file's Mobile Ads dependency, should be checked so the documented names resolve.

A test should pin down three things. First, the class compiles against the published SDK. Second, a load is requested only while no interstitial is held, and the field is null after a failed load. Third, after the showed callback fires, the next call starts a fresh load. Showing should still zero `adCounter` and save preferences before the ad appears. Pause, resume and destroy should be no-ops when `bannerAd` is null.